The job tests start screens with bare magic numbers in their intent extras. Order type 1, store-list type 0, coupon types 1 and 5, and apply-store business type 1 all repeat values that the app already defines under names. If those app values ever move, the tests keep passing the old numbers and quietly drive the wrong screen mode.

The class comments also carry old "J13"/"J39"-style tags that mean nothing to a reader. At least one test has a redundant cast. The tests should state their intent through the app's own names and read cleanly.

In the orders job test, OrdersActivity is built with putExtra("order_type", 1) to open the in-store (offline) order list. The test then checks that list for in-store rows such as "¥165.00". The literal 1 only works because it happens to equal the app's offline order type. StringConstantUtils in app.zalletix.center probably defines that value as ORDER_TYPE_OFF_LINE.

The same pattern appears in the sibling tests:
- "TYPE_STORE_LIST" with 0 matches StoreListFragment.TYPE_ATTENTION.
- "CouponType" with 1 and 5 match COUPON_TYPE_DAIJIN and COUPON_TYPE_FULI.
- "APPLYSTOREBUSINESSTYPE" with 1 matches APPLYSTOREBUSINESSTYPE_PRODETAIL.

The fix is to reference the production constants rather than add test-local ones. That way the tests follow whatever the activities actually compare against. I still need to check that each constant is an int, or is of the type the activity reads back. If the activity uses getIntExtra and the constant were a String, the extra would silently fall back to its default. The extra keys stay as string literals, as before.

While I'm in the file, I'll drop the cast to TextView around findViewById(R.id.dialog_confirm_tv) in the cancel flow. The test only calls performClick, which every View has, so the cast adds nothing. I'll keep the cast on tv_code, because that line reads getText.

I'll strip the "J13:" and "J39" prefixes from the class Javadoc and leave the description of what is covered. The other job tests get the same cleanup: J16, J19 and J23.

Behaviour must not change. Each test should still open the same mode and assert the same texts: the "¥165.00" store row, the follows list showing the 中山路 store, "3家门店可用", and the welfare takers line. Those assertions only hold if the constants equal the old literals, so running the suite confirms the substitution.